The create-backstage-post dialog endpoint carries no dialog, so the code that opens the post editor cannot reach the BackstagePostDialogRenderer it needs. The endpoint should expose its dialog as a renderer wrapper, so the post dialog can be built from the endpoint's own data.

Right now the endpoint class only declares its parser, DEFAULT_INSTANCE and the registered extension with field number 117834934. It has no field for the dialog. The task runner's post-dialog case reads dialogEndpoint.dialog, substitutes a default instance when it is null, and checks that rendererCase equals 118523928 before pulling out the post renderer. I'm giving the endpoint a public dialog field typed as RendererWrapperProto rather than Command. That caller falls back to RendererWrapperProto.DEFAULT_INSTANCE before reading rendererCase, and the wrapper is the type that holds the renderer oneof.

The null fallback stays in the caller, so an endpoint with no dialog behaves like an empty wrapper. The static block and the message schema probably need to list the new field so that parsing fills it, and that still needs a look. A test should parse an endpoint whose dialog holds a BackstagePostDialogRenderer and check that the renderer reaches the fragment's arguments.